The login activity builds its header toolbar against the old toolbar controller, which is being replaced by a shared toolbar controller in the popup UI package. The activity needs to move to the shared controller so the caption and button clicks keep working, and so the old toolbar code can go.

Right now CUserLoginActivity builds its header toolbar with the ToolbarController from the toolbar package. It puts the window title into the CAPTION action view through setText(action, caption) and registers itself with setClickListener(this). The shared controller in the popup package has its own calls for these jobs. setText takes a View there, so the action-keyed caption call becomes setActionText. Its own setClickListener already points at itself to turn view clicks into actions. The activity should therefore register through setListener, which takes an ImageLoadListener. I need to confirm that CUserLoginActivity, probably through CUserPupopActivity, implements that interface, or the call will not compile.

I could keep a thin adapter in the old package, but that would leave two controllers to maintain. Switching the import and the two calls is smaller, and CUserLoginBeeActivity and ServiceBrowserPage get the same move. The constructor with names and ids stays the same. A test should check that the caption reaches the CAPTION TextView and that a button click reaches the activity with the right action key.